The brand picker popup and other screens drive the alphabetical index bar and sticky section headers through single-letter methods like a, b and c, some overloaded on argument type. Nobody reading these calls can tell whether they set a color, attach a hint view, sort data or bind a layout manager. The index bar and header decoration should expose descriptive method names, and every screen should use them. Behavior must stay exactly the same: same header colors, sort order, hint text and list jumping.

In this popup, initDecorations adds a SuspensionDecoration over the shared items list and calls b(0xFFF8F8F8) then c(0xFF333333). From the values, these are probably the header background and font colors. After tagging each item from getTitleIndex, it calls getDataHelper().c(items), which sorts the items. Later the index bar gets a(hintText), b(true), a(layoutManager), then c(items) again and a(items). So one name, a, attaches a TextView, a LayoutManager and the source list, depending on the argument. Reading or changing this means guessing from argument types.

I'll give the decoration and index bar descriptive setters: setColorTitleBg, setColorTitleFont, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas, plus sortSourceDatas on the data helper. Then I'll switch every caller over in the same step. Wrappers or comments at each call site would leave the unclear API in place and spread the workaround. The chained setters must still return the index bar so the fluent calls keep working. Nothing else should change: this popup still sorts twice and still resets selectedItems to all items.

Renaming forces every user to move at once. That includes SelectFactoryFragment, IndexBarHelper, BrandListsActivity, FilterBrandFragment, BrandSelectView and the contacts and friend-select screens. BrandListsActivity also calls color setters on its decoration, and that still needs a look. A full build is the main check. A manual test should also confirm header colors, the hint popup, jumping to a letter, and sort order on this popup and one other screen.